The review list screen sometimes stays empty. When the app's cached connectivity flag is false at view creation, the screen checks again. If that second check says the network is fine, nothing is requested: no reviews appear, and there is no retry button to tap. The screen should load the first page of reviews whenever the second check succeeds, and show the no-internet panel only when it fails. The fragment should also use the standard support-library fragment, lifecycle and RecyclerView calls throughout, in line with the other list fragments being moved to them.

Right now ReviewFragment extends a class named a.b.g.a.j. It overrides single-letter methods: b(Bundle) for creation and a(LayoutInflater, ViewGroup, Bundle) for the view. It reaches the host through e(), the arguments through a field i, and menu participation through c(true). On the RecyclerView side it calls recyclerView.a(...) to add the scroll listener and rta.a_5.a() to refresh the adapter. What those names resolve to is unclear from this file alone. That makes the lifecycle hard to reason about, and it is the same cleanup happening in ReviewFragment3, CategoryFragment and FollowingFragment.

The functional bug is in onCreateView. If AppFlags.enabled is true, page 1 is loaded directly. If it is false, the flag is re-checked once. A still-false result shows the rl_no_internet layout and wires ReviewRetryClickListener onto the retry button. A true result falls through with nothing at all: page has just been reset to 0, but no request goes out, and the list stays empty with no way to recover. I plan to add the missing branch so a successful re-check calls loadPage(1, 30). That is the same first-page request the already-enabled path makes and the same 30-item page size the screen uses elsewhere. I prefer this over forcing the re-check result into AppFlags and restructuring the condition, because the existing shape already separates "cached true" from "rechecked". Filling in one branch is the smallest change that makes both success routes load.

An edge case follows from this. On the rechecked-true path, noInternetLayout is still looked up, because the lookup runs before the re-check, so it may not be null. The comment says loadPage hides it when it is not null, so calling loadPage here should be fine, but I will confirm that null guard in loadPage. The view also resets page to 0 before any load, so the first response still replaces items rather than appending. The scroll listener is built after setLayoutManager, and the new call comes after that too, so ordering is unaffected.

The rename work is mechanical but must keep behavior. The class becomes android.support.v4.app.Fragment. b becomes onCreate, which keeps super.onCreate, setHasOptionsMenu(true) and getArguments().getInt("position"). a becomes onCreateView. e() becomes getActivity(), and the local activity becomes a FragmentActivity for ReviewRetryClickListener. recyclerView.a becomes addOnScrollListener, and rta.a_5.a() becomes notifyDataSetChanged() in the empty-page branch that sets page to -1. The service interface used in loadPage becomes ApiService, still built through ViewUtils.createService with listReviews(pageIndex, pageSize).

There are things to check elsewhere. handleResponse now reads the image base from response.getData().getImageUse(), where it used getBaseUrl() before. The comment-screen sibling uses getImageUrl() on its own response type, so I need to confirm that ReviewResponse's data model actually exposes getImageUse and that it returns the same relative-path prefix. Otherwise review images silently break. ApiService must also declare listReviews with the same signature that CDNService had. ReviewRetryClickListener's constructor has to accept a FragmentActivity.

A test should pin down three cases. With the flag false and the re-check true, page 1 of size 30 is requested and the no-internet layout is not shown. With the re-check false, no request goes out and the retry panel appears. With the flag already true, page 1 still loads. Beyond that, an empty response after items exist should still call notifyDataSetChanged and set page to -1, and images with relative paths should still get the base URL prepended.